The playlists activity view model uses an unclear disposables type, `io.reactivex.b.a_2`, in its imports and constructor. Its three accessors also call repository methods that no longer line up with the repository's current methods. It should use RxJava's standard `CompositeDisposable` and build against the current repository, consistent with the other view models.

Right now `PlaylistsActivityViewModel` takes an `a_2` as its disposables argument and passes it to `BaseViewModel`. Sibling view models such as `SplashActivityViewModel` and `SingleFollowingsActivityViewModel` are moving to `io.reactivex.disposables.CompositeDisposable`. If this constructor keeps the old type, it probably stops matching the base class and whatever factory builds it. So I change the import and the parameter type rather than adding a wrapper or an adapter. Any factory or test that constructs this view model needs a look to confirm it passes a `CompositeDisposable`.

The accessors are riskier. `isRtlLayout`, `getMaxPlaylistCount` and `isUserLoggedIn` would call `isLoggedIn`, `getPlaybackMode` and `isOfflineMode`. These are the same pairings `PlaylistsFragmentViewModel` uses, and the new offline related-tracks view model uses the last two. The names don't match in meaning, so I still need to check what each `PlaylistsModel` method actually returns before relying on it. A test should mock the repository and confirm that each accessor returns the value of the repository method it calls.